The common JS bridge handler for web views no longer builds. Several shared modules it depends on have changed their public surface: login, pay, WeChat login, analytics, OSS upload, front-user storage, the bridge object and the web view's progress methods. The handler still calls them the old way. I want it to compile against the current APIs and to behave exactly as before for web pages. Every action name a page can call must stay registered and mapped to the same method. Without this, login, payment, upload and tracking calls from web pages are all blocked.

Right now the handler is written against APIs that have moved. It registers its actions through `UiHelper.registerHandler`, sets `bridge.async`, and reaches `LoginHelper.instance` and `UserManagerFront.instance`. It assigns `WeChatLoginHelper.getInstance().userInfoCallBack`, and it hands bare Kotlin lambdas to `CommonPayUtils.getInstance().listener` and `ossServiceUtil.callback`. It also calls `AnalyticsApi.track`, and for uploads it uses `view.showLoading()` and `view.hideLoading()`. The other modules now expose these differently. `LoginHelper` and `UserManagerFront` are used as plain objects elsewhere, for example `LoginHelper.loginForOrder(...)`, and `UserManagerFront.frontUserJson` is a getter that returns an empty string when nothing is stored. So each call site here needs to move to the current name or shape.

My approach is a one-for-one translation with no change in logic. `registerHandler` is now imported directly from `com.ralronex.course.ui.orders`, so the init block calls it unqualified with the same action and method pairs as before. I need to keep every pair identical, including the odd ones: "getToken" maps to "getUserToken", and "getPermissionStatus" maps to "appPermissionStatus". Pages depend on those strings. Every `bridge.async = true` becomes `bridge.isAsync = true`. That is probably a property rename on `Bridge`, and the flag must still be set before any `onCallback`, as it is today in `login` and `openFastRecommend`.

The pay listener and the OSS callback no longer accept a bare lambda. Their types are probably functional interfaces now rather than Kotlin function types. I could convert each lambda to an `object :` expression, but wrapping it in a SAM constructor, `CommonPayListener { ... }` and `OssServiceUtil.picResultCallback { ... }`, keeps the bodies untouched and is the smaller edit. The `CommonPayListener` import comes in for that. The lambda parameters keep their types, so the "0000" success branch in `callPaySdk` is unchanged, and so is the `urls != null && urls.size != 0` guard in the upload path.

For the remaining renames I take the names the current modules use. WeChat's callback property is now spelled `userInfoCallback`. Analytics tracking becomes `AnalyticsApi.track2` with the same `org.json.JSONObject` argument. I still need to confirm that `track2` sends events the same way `track` did, because web pages rely on this for analytics. The upload progress now uses `showProgress` and `dismissProgress`, which the handler already calls elsewhere on `BasisView`. The `doOnSubscribe` lambda ignored its `Disposable` argument anyway, so it becomes `{ }` and the `Disposable` import goes away.

For edge cases, `getFrontTrialUser` still branches on `TextUtils.isEmpty(userJson)`. The new getter returns an empty string rather than null when no user is stored, which that check already covers. In `getWxUserInfo`, the callback object has to implement the same `OnGetUserInfoCallBack` interface, whose name has not changed; only the property name did. In `uploadPicture`, the progress must be dismissed in the upload callback before either the failure or success result is posted, just as `hideLoading` was before.

The main test is that the module compiles together with the changed modules. Beyond that, I want a check that the action-to-method map holds the same entries as before. I also want to exercise `callPaySdk` with "0000" and with another code and confirm the callback JSON. Finally, `getFrontTrialUser` with no stored user should still produce the empty-user result, and `uploadPicture` should dismiss progress on both the failure path and the success path.